After stepping the circle dial by an angle too small to change its progress, a later explicit progress value no longer moves the dial. For example, setting progress to 50 should put it at 180 degrees. The dial's angle should always follow a progress that is set on it.

In CircleDial, the progress-updating path uses skipAngleSync to stop the angle from being re-derived while it is itself calling setAngle. The flag is cleared only inside the branch that runs when progress actually changes. A step of 2 to 4 degrees keeps progress at 1, so that branch is skipped and the flag stays set. The next setProgress call then probably sees the stale flag and leaves the angle where it was. The change listener still fires on every call, so the value and the dial drift apart without any sign.

I am moving the clear out of the branch so it runs on every pass, whether or not progress changed. That way the flag only ever covers the one setAngle call. I prefer this to resetting it separately in stepAngle or setProgress, because a reset there would leave the same leak open on other paths into this code. A test should start at index 1, step by 1, then set progress to 50 and check that getAngle returns 180.